When a dashboard divider with a custom background colour is recycled for a divider that has no colour, the recycled view keeps the previous colour instead of showing the layout's own background. A divider without a colour should always look like the layout defines it, however its view was reused.

Today the bind step in DashboardDividerModel calls setBackgroundColor with the parsed colour only when backgroundColor is non-null. When it is null, nothing happens. The comment says a null colour keeps the layout's own background, but that only holds for a freshly inflated view. Epoxy reuses DividerViewHolder instances, so a holder that once painted "red" keeps it for the next model that has no colour. The fix is to restore the original background explicitly in the null case.

I capture the inflated background in bindView as defaultBackground. Because bindView runs once per holder, before any colour is applied, this is the layout's own drawable. For the non-null path I set a fresh ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can mutate an existing ColorDrawable in place, which would overwrite the saved default. A test should bind a coloured model and then a colourless one to the same holder, and check that the original background comes back. An unparseable string like "red1" still throws, as before.